After a user opens an application from the My Sponsorship list, goes into its details screen, and submits a draft there, the list row for that application still shows its old status when they come back. The user has to refresh or reopen the tab before the list reflects that the draft was submitted. The row they just acted on should show Submitted as soon as they return, and every other row should keep its own status. The end-to-end test should cover this path from the real list, not from screens built on their own.

Today the draft test skips the list. It builds SponsorshipDraftActivity straight from a mySponsorship intent for application 503. Later it builds a separate SponsorshipDetailsActivity with a hand-made sponsorship extra of brief_id 103. That proves the draft uploads and can be viewed. It never touches the list, so nothing checks what the list shows afterward, and the details screen is not the one the list actually opened.

The cause is in SponsorshipFragment's item click handler. For status 4008, and for 4001, 4002 or 4004 when the stage is "submit draft", it starts SponsorshipDetailsActivity with only the serialized sponsorship. The details screen has no idea which row it came from. When a draft result comes back from the draft screen, nothing can say which list entry to update.

I will add the clicked position as an extra on both intents that open the details screen. Two other fixes come to mind. One is to reload the whole list when the tab comes back into view, which costs a network round trip just to change one label. The other is to search the list for a matching brief or application id. Position is already at hand in the click handler. Combined with the sponsorship payload, it is enough for the details screen to pass back a result naming the row.

Other pieces still need work, and I should look at them. The details screen probably has to read "position" and, when the draft screen's result arrives, send it back up with the new status. The list side then has to set that row to submitted and call notifyDataSetChanged. Edge cases matter here. The list wraps its adapter in a HeaderViewListAdapter, so I must check whether the position passed to the click handler counts the header before using it as an index into the data. A draft screen that is cancelled must leave the row as it was. An item that opens the details screen through some other path, without the extra, must not update any row by mistake.

The test should go through the real flow. It logs in as the seed user, opens the My Sponsorship tab, and waits up to 15000 ms for the wrapped adapter to have more than one item. It then populates the rows and taps child 2, which is the second row, application 503, because child 0 is the header. From there it waits for the loaded details screen's submit-draft button, taps it, and records the startActivityForResult intent. The draft screen comes from next(), and the photo-upload checks run as they do now.

To close the loop, the test sends the draft's result back to the details screen with returnResult. It populates the list again and checks that child 1 still reads home_sponsorship_pending while child 2 reads home_sponsorship_submitted. That pins down both that the right row changes and that its neighbour does not. After that, the view-draft step runs on this same details screen, not one built by hand. The old Robolectric import and mySponsorship helper are no longer needed here.